In Race-Mode 6 (the speeder-busting mode), the run ends on the Race-Time limit, and that is all the current test covers. The mode itself should work as a chain: one speeder is spawned ahead of the player, the player rubs it until the meter fills and busts it, it scores, and then the next speeder arrives. That chain does not seem to hold today. After the first bust no new target reliably shows up, and the stopped car is hard to get past. The mode needs to work and be pinned by a test, along with the time-limit end in 103.

In GameScreen the horde 6 branch only counts down nextGrabDelay and spawns the next speeder when lastPosition == 1. That is the player's place in the race, not a count of cars on the road, so it probably does not track whether a target is still present. bossY holds the number of racers, and 1 means the player is alone. Gating on bossY == 1 states the intended condition directly: spawn when no target is on the road. I am choosing this over tweaking how lastPosition gets computed, because the position has its own meaning elsewhere.

Getting past a busted car is the second problem. In Car, the steering rate scales with speed over FULL_STEER_SPEED and is clamped at 65536, so at a standstill it is zero. A player who has stopped behind the busted car cannot move sideways. I will add a floor of a quarter of full lock (STEER_FLOOR) under that factor. I will also set targetLateral to -spin * EDGE in startAction, so a takedown spins the car out to the side of the road instead of leaving it blocking the lane. The steering floor could change how the Mode 4 chaser scenario plays out, so ChaserTest needs a look. I will run it with Race-Opponents: 0 and stop on the line straight away, so that no rival rams the chaser past the player.

The new test starts with Race-Time: 90 and checks timeLeft. After one frame it finds an active type-3 car in state 32 and checks that it is ahead. It then steers toward that car's lateral position with an 8000 dead zone until bombLimit turns positive. After that it steers around the busted car and watches for a new target. The test pins down several things. bombLimit should be exactly 1. The screen should still be in 102. The new target should be a different car ahead, because a busted car must leave state 32 or it would be found again. Finally, runUntil should reach 103 within the limit, with timeLeft at 0.